Three lifecycle problems around the music player need fixing and then guarding with tests. First, a "play music" notification that arrives while the main screen is already running should open the player for the given track, just as it does on a cold start. Second, leaving the player should stop its seek bar timer and unregister its receiver for offline-availability updates, so repeated visits don't pile up threads and listeners. Third, a main screen that has been destroyed should no longer react when a track ends. All three should be covered by regression tests alongside the existing player tests.

The player tests today cover track switching and the offline label. None of them touches what happens around the player's lifetime. Three things probably go wrong there. A notification delivered through `onNewIntent` to a `MainActivity` that is already running may not be routed to the player. The seek bar `Timer` and the local receiver for "AvailableOffline" may outlive the player fragment. A destroyed `MainActivity` may still have its receiver for "EndOfMusic" registered, so it keeps acting on track ends (for example by setting `isPreparing`) after it is gone. These bugs are quiet: nothing crashes at once, but threads and receivers pile up, and stale screens do work.

For the notification case I call `main.onNewIntent` directly, with "NotificationType" set to `MainActivity.NOTIFICATION_TYPE_PLAY_MUSIC` and a "MusicOnlinePath" pointing at a local test audio file. Then I reuse `SplashAndMainTest.assertScreen` to check that the `MusicPlayer` fragment is on screen. The test calls `onNewIntent` and reads `isPreparing` from the test package, so both must be visible from it, and the notification-type constant must be reachable there. That still needs a look in `MainActivity`.

For leaks I would rather observe real effects than add test-only hooks to the production code. A `java.util.Timer` runs on a thread named "Timer-N", so I count live threads with that prefix through `Thread.getAllStackTraces`. Other timers may be running, such as the advertise-message `Timer` in `MainActivity`, so I take a baseline count before opening the player rather than expecting zero. A cancelled timer thread stops on its own schedule, so that check sits inside `waitFor` and only requires the count to drop back to the baseline or below. For receivers, `LocalBroadcastManager` has no public way to query them. I reach into its private `mActions` map by reflection and count the records for an action. That is brittle against support-library changes, but it is the only direct signal available, and the tests already use reflection (`Field` is imported).

The receiver check is relative too. I record the baseline count, open the Nitya Gaan list, click the first row's `btn_iteam_click`, and expect exactly one more "AvailableOffline" receiver. After `onBackPressed` I expect the count back at the baseline. For the destroyed screen, I build a separate `MainActivity` with `Robolectric.buildActivity(...).setup().destroy()`. Then I send "EndOfMusic" through the shared `LocalBroadcastManager` and assert that the destroyed instance's `isPreparing` stays false. I send from `main`'s context, which is fine because the manager is per application.

The production side is out of this file. The player fragment has to cancel its timer and unregister its receiver when it goes away, and `MainActivity` has to unregister in `onDestroy` and handle play-music notifications in `onNewIntent`. The tests need to pin down each of these behaviours without depending on exact thread counts.